The car-details list item wrappers, including the fuel level block, subclass the composable function type directly, and each overrides invoke with its own parameter names. They should share one common item-content contract and call the item composables by their current parameter names.

Today FuelLevelItemBlock extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope: LazyItemScope)`. That parameter shadows the class's CoroutineScope property `scope`, which is why the click handler has to write `this.scope.launch`. OdometerItemBlock and InMotionItemBlock do the same thing, the other sibling wrappers use `itemScope`, and several of them are private. Subclassing a composable function type is awkward. I want every block to implement a single shared interface that exposes a `LazyItemScope.Content()` composable. With the receiver instead of a parameter, the name clash goes away and a plain `scope.launch` reaches the property. I should still check that LazyItemScope has no member called `scope`.

The same pass moves the call onto the item composable's renamed parameters: `fuelLevelEntity`, `onEditClick` and `onInfoButtonClick`. Nothing else changes. The intent still targets FuelLevelSettingsActivity, and its extra key stays the literal that the activity reads. The callers that render these blocks in the lazy list probably need updating to call Content. A test should pin that the edit tap starts the settings activity with the same extra, and that info taps reach `onInfoClick` unchanged.